MainActivity logs audio caching, lyric and image request handling, and audio service connection events, but every call spells out the literal tag "ContentValues" by hand. The repetition is easy to mistype and hard to change in one place. Anyone filtering logcat depends on these messages staying under one consistent tag. I want every log call in the activity to share a single tag reference, with the tag text and the message contents unchanged, so the existing logcat filters keep working and future log lines stay consistent.

Right now each Log.d and Log.e call in MainActivity passes the literal "ContentValues" as its tag. That covers the cache hit and cache miss messages in the audio request interception, the error messages for audio, lrc and image requests, and the "Service connected" and "Control command received" messages in the service connection callback. The same literal appears in all of them, so a typo in any one would quietly split the log stream, and changing the tag would mean editing each call.

The simplest fix that keeps output identical is a static import of android.content.ContentValues.TAG, which holds the same "ContentValues" string, and passing TAG in every call. I could add a private static final TAG field in MainActivity, perhaps set to the class name. That would change the logcat tag and break anyone's existing filters. The import keeps the current tag text exactly. It borrows a constant from an unrelated class, which is a little odd, but it is what the code already implicitly uses. If the activity, or one of its inner client classes, later declares its own TAG, that field would shadow the import. I should check that no such field exists today so every call still resolves to the imported constant.

Behaviour stays the same. Messages, log levels and surrounding logic such as the MIN_AUDIO_FILE_SIZE check, the Range header read and the downloadTasks handling are untouched. Only the tag expression changes, and its value is the same. I'll search the activity for any remaining "ContentValues" string so none are missed. There is nothing meaningful to unit test. A quick manual check is enough: filter logcat on ContentValues, load cached audio, bind the service, and confirm the same lines still appear.